This file (and several sibling activities and fragments) imports short package paths such as eventbus.EventBus, lifecycle.ActivityEvent and tablayout.OnTabSelectListener. These don't match the real libraries the project depends on, so it doesn't resolve or build. Imports should point at the actual library packages so the code compiles against the declared dependencies.

Right now this file imports EventBus and Subscribe from a bare eventbus package, ActivityEvent from lifecycle, and OnTabSelectListener from tablayout. Yet ThreadMode already comes from org.greenrobot.eventbus, which probably means the other bare names are meant to be the same libraries under their real packages. So I'll point EventBus and Subscribe at org.greenrobot.eventbus, ActivityEvent at com.trello.rxlifecycle2.android, and OnTabSelectListener at com.flyco.tablayout.listener. Each of those is the published location of the same type, so call sites shouldn't need edits, assuming the method signatures line up.

I could also keep local shim packages that re-export these types. But that just keeps the mismatch alive. The sibling activities are getting the same rewrite, including AllGroupPeopleActivity and AddressBookActivity, where obscure aliases become the real types. Other unresolved imports here, such as user.UserManager and app.network.BaseObserver, still need a look. The best test is that the module compiles and that @Subscribe handlers still receive events after registering.